The singleton accessors across the print-task classes carry odd numeric suffixes, such as FixedSizePrintTask.getInstance7 backed by field instance7. Callers have to remember each class's number. Every singleton should be reached the same way, through a plain getInstance and instance, so call sites read consistently.

FixedSizePrintTask keeps a public static volatile field instance7. getInstance7 builds it lazily with a double-checked lock on FixedSizePrintTask.class. The suffix carries no meaning, and it is unclear why it was chosen. Several sibling classes follow the same pattern with different digits. D11PrintTask uses 5, LabelPrintTask 4, P1PrintTask2 8 and JcPrinterSingleton 10, and PrinterErrorMapper and GenericTaskInstance have numbered accessors too. I'm dropping the suffixes everywhere rather than adding unsuffixed aliases next to the old names. Aliases would leave two public entry points per class and keep the confusion alive. The locking, the volatile modifier and the lazy construction stay exactly as they are. Only the names change.

Because the field is public and the method is static, every reference has to follow the rename. That covers the factory getPrintTask methods in PrinterFactory, PrinterFactoryB and PrinterModelSpec, and the comments that name the old accessors. Any remaining callers of getInstance7 or reads of instance7 elsewhere still need a search, since the build fails on any missed reference. A test should pin down that repeated getInstance calls return the same object. It should also check that the factories still resolve to the same task classes for each type value.